The map's "more layers" button does nothing when tapped. Users cannot reach the radar layers that have no button of their own: 48-hour rain, the satellite variants, temperature, dew point, humidity, visibility and cloudiness. They also cannot turn the lightning layer on or off. Tapping the button should open a picker at the bottom of the screen that shows which layer is active. Choosing a layer should switch the map to it. The lightning choice should be remembered.

MainMapView already wires its own layer buttons, such as the satellite one, and the video buttons in its click setup. Nothing is attached to R.id.layer_more. I'll add a bottom popup window built from a layout binding. Each entry maps to a RadarManager state and is checked when it matches the current state. Selecting an entry dismisses the popup and reports the state back through a listener. The lightning toggle reads and writes the "show_lightning" pref itself and then notifies the listener. Keeping the popup ignorant of the map lets MainMapView keep all of the layer-switching logic.

In the callback I won't treat every state the same. Satellite, state 3, should go through satelliteLayer.performClick(), because that button has an area check that a direct switchLayer would skip. For the other states I mirror the existing buttons. I call selectLayerForType only when AnimationManager is not in preview, and then call switchLayer. Lightning reuses the typhoonOverlay field. I'm not sure why it has that name. I create a LightningOverlay on first use, set its visibility, and fetch lightnings when it is switched on. A Robolectric test next to RadarMapTest should check three things. Picking a non-satellite entry changes RadarManager's state. Picking satellite behaves like the satellite button. Toggling lightning persists the pref.